When replying to or forwarding a message, the sender's original HTML is quoted into the compose page exactly as received, scripts included. That page runs its own script with access to the Android bridge. The quoted content should keep its formatting, but nothing the sender wrote should run there.

Today the compose view reads quoted_view.html and replaces "[[BODY]]" with the raw bodyHtml. When there is no HTML part, it uses getPlainMessageWithBreaks() instead. Either way, whatever markup the sender put in ends up inside a page whose own script talks to the app through the bridge. Escaping the whole body would stop that, but it would flatten the quoted message into text. Stripping only script tags would still let event-handler attributes and script URLs through. So I'll pass both branches through Jsoup.clean with Safelist.relaxed(), plus "style" allowed on every element. That keeps common tags, links, images and inline styling, and drops scripts and handler attributes. The plain branch gets cleaned too, because it probably still carries the sender's text with only breaks added.

Class and id attributes are dropped by the relaxed safelist, so anything that depends on them may look slightly different. The jsoup dependency has to be added to the build. A test should quote a message containing a script tag and an onclick attribute, then check that both are absent while bold text and an inline style survive.